The fallback OTP-hits timeout in OtpHitsPerNumber is written as the bare literal 86400000. Readers have to work out that it means one day of milliseconds. The default should say plainly that it is one day, with no change in behaviour.

Inside OnThreadCalling, the cleanup task takes config.getOtpHitsTimeOut() when it is greater than zero. Otherwise it falls back to 86400000 ms before it queries MobileDetails through RoomDB. That number is exactly one day, but only the "timeout in milliseconds" comment hints at its meaning. This belongs with the other readability cleanups in the project, such as using Build.VERSION_CODES.LOLLIPOP in place of 21.

I could declare a private constant or write 24 * 60 * 60 * 1000. Android already ships DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it needs only one import of android.text.format.DateUtils and introduces no new name. The value is the same, so the > 0 condition and the way otpTimeout is used afterwards behave exactly as before, including when the configured timeout is zero or negative. A test should check that an unset or non-positive timeout still produces a one-day window for expiring stored hits.